StyleUtils exposes the same readers under several names: getList, getObject and getValue all return the raw map value, and isOverlay and isAnimated each have two more aliases. Each dialog picks one name at random. Each reader should have a single name, and every dialog should call that name, so the helper stays small and reads the same way across dialogs.

Today MultiLineMenuDialog reads its rows of ActionSheetItem lists through StyleUtils.getList(styles, "DIALOG_ITEMS"). That is only a raw map.get, the same as getObject and getValue. The aliases exist only because different dialogs picked different names. I keep getValue and isOverlay/isAnimated as the canonical readers and delete the rest, including getIntValue, getFloatValue, getStringValue and getBooleanValue. Keeping thin wrappers marked deprecated would leave the confusion in place, and nothing outside the dialogs needs the old names.

Here the call becomes getValue. It returns the same object, so the null check still skips the row loop when items is absent, and the unchecked cast behaves as before. Every other caller of a removed alias has to switch too: ActionMenuDialog, ListDialog, EvaluationDialog, SceneDialog, ReceiptDialog, and the overlay and animation overrides in the other dialogs. The build is the real test, since any caller I miss fails to compile. A small check that getValue returns the stored list or null would also be worthwhile.